In the saved-albums screen, a failed "load more" (pull-up) request, whether the server returns an error or the network fails, replaces the whole list with the error view. The rows already loaded disappear over a paging hiccup. A failed page should only show a short message and keep the list. Separately, a successful refresh after an earlier error can leave the list hidden. The result toast can also be shown after the fragment has detached from its activity.

In the load-more callback, both the failure branch inside the result handling and the outer network-failure branch reset the footer (`finish_load`, `upLoading`, `pullUpfooterView`) and then call `setErrorView()`. That swaps the visible list for the error layout, which is far too strong for a failed page fetch. The existing rows in `childAlbumInfos` are still valid. So I replace `setErrorView()` with a toast: `result.getMessage()` when the server answered with a failure, and `R.string.net_error` when there was no result. This matches what the first-load path already does for network errors. A toast needs a context, and these callbacks can finish after detach, so I guard both with `getActivity() != null`.

The first-load success path hides `rlGetting` and `llError` but never makes `plSavedAlbum` visible again. If an earlier error view hid it, which `setErrorView` probably does and is worth checking, a later good refresh would leave it hidden. I set it visible there. The unguarded `result.getMessage()` toast in that path gets the same null-activity check. A test should pin down three things. A failed page after a loaded list keeps the rows and shows no error view. A refresh after an error shows the list again. A callback after detach does not crash.